When a user picks a notification time in the settings, the home screen widget is not updated afterwards, so it can show stale information. Choosing the time should refresh the widget the same way the widget's own receiver does, so the widget stays current.

The settings file already has accessors such as the notification section's time row and a copy helper that replaces only the notification section. Kind 17, the "notification time picked" action, needs a widget repository to refresh, and the settings view model has none to hand. The widget role here is played by app.billing.Router built over a WordsDatabaseHolder. That matches how MyWordsWidgetReceiver builds it, so I construct it the same way from the view model's context together with a CurrentLangPairStorage.

I give the view model a small repositories() accessor that returns a holder with a widgetRepository field. I also give Router a context property read from its holder and a refresh() that calls MyWordsWidgetReceiver().refreshWidget(context). This keeps the refresh path identical to the receiver's instead of creating a second one. The kind-17 caller still needs a look to confirm it reads these names. A test should check that picking a time triggers exactly one widget refresh using the holder's context.